The bind-mobile flow presenter no longer lines up with the code around it. The account module is moving to one shared security-ways model, to a single serializable result callback whose method is onResult, and to switching views with a name and a bundle only. This presenter still uses the old model type, the old callback method and the old three-argument view switch, so it drifts from its siblings and probably fails to build. Bring it in line so the flow keeps working as before: fetch security ways, choose the bind-mobile or sec-ways view, and report success to the caller.

Today FlowBindMobilePresenter fetches the account's security ways with the Q/T pair. On success it casts the response to its inner SecWaysResponseInfo and reads the secWays field. After a 300 ms delay it branches. When both loginEmail and secEmail are empty it closes the loading dialog and switches to "qihoo_account_bind_mobile". Otherwise it merges the output of SecWaysPresenter.buildArguments into arguments and switches to "qihoo_account_sec_ways". Both calls pass a trailing true to switchView. parseSecWays builds the model from JSON, and on bind success the presenter calls bindCallback.onBindSuccess before it finishes the activity with the result.

The need comes from the surrounding module. The security-ways model now lives in the model package as SecWays, a Serializable class with a nested SecMobile (zone, number) plus loginEmail and secEmail. The other presenters switch views with just a name and a bundle: MobileRegisterInputPresenter already drops its boolean, and VerifySecWayEmailPresenter moves from showView to the two-argument switchView. Callbacks are unified too. BindMobilePresenter and BindEmailPresenter both call onResult, and BindMobileFragment wraps the email callback as a SerializableCallback. This presenter still names SecWaysInfo, onBindSuccess and the three-argument switchView, so it no longer matches.

I will do a plain rename here instead of adding an adapter or keeping the old type next to the new one. The fields I touch (secEmail, loginEmail, secMobile.zone, secMobile.number) are the same in the new class, so the change is limited to the import, the type names in the callback and the parser, the field type in SecWaysResponseInfo, the nested SecMobile reference, and the callback method name. Keeping the three-argument switchView would go against the direction the other presenters take. I still need to check that SecWaysPresenter.buildArguments accepts the new type, and that the type of bindCallback here actually declares onResult. Both probably change alongside this.

The behaviour that must not move stays in the same places. The delay, the empty-email test and the view names do not change. So does the order of putAll followed by closing the dialog and then switching. So does calling the callback only when it is non-null and before the result intent is built. The parser keeps returning null for a null object. It also keeps the quirk that a secMobile object missing "zone" or "number" throws from getString after the emails are already stored. I should also confirm what the dropped boolean used to mean, because the two-argument switchView has to keep doing the same thing for these two transitions.

A test should feed parseSecWays a full object, one without secMobile, and one whose secMobile lacks "number", and check the resulting fields each time. It should drive the success path with empty emails and with a secEmail, and check which view name is requested and that the buildArguments keys overwrite existing ones. It should also confirm that a supplied callback receives onResult with the refreshed user.